In the repair-assignment screen's success callback, the parsed JSON array is stored in a variable called `obj`, and the loop element is called `type`. Both names mislead anyone reading the code. The names should say what the values are, with no change in behaviour.

Inside onSuccess, the callback parses response.getData().toString() with JsonParser and calls getAsJsonArray on the result. It then loops over the array, converts each JsonElement into a ReapirAssignBean with a Gson that has serializeNulls set, and adds the bean to list. The comment above the loop already says the data is an array of elements, one per bean. The code contradicts it: the array is held in a variable called `obj`, which suggests a JsonObject, and each element is called `type`, which sounds like a kind or a class. That is the whole issue. It is readability only.

I'll rename them to `array` and `el` and leave the parsing calls, the Gson configuration and the list.add step exactly as they are. Both names are local to this callback, so nothing else needs to change. I still need to check that no other `array` or `el` is declared in the enclosing scope, so the new names don't clash or shadow anything. Behaviour is identical, so existing tests hold, and no new test is needed beyond confirming that a returned array still fills list in order.